The calendar selection screen uses bare integer literals where framework meanings are intended. One is the calendar's selection mode, which is 2 for multiple selection. The other is the result code -1 for OK, which needs a comment to explain it. Replace these with their named meanings so the code explains itself and matches the other screens, with no change in behaviour.

In CalendarSelectActivity the calendar view gets setSelectionMode(2), with only a Chinese comment to say it means multi-select. The confirm branch returns the selected days with setResult(-1, intent), and a comment spells out that -1 is RESULT_OK. The values themselves are correct. The problem is readability: a reader has to know the library's mode numbering, and the comment can drift away from the code it explains. I'm making the same cleanup in the tag, business-card and list activities, so this screen should match them.

I'll use MaterialCalendarView.SELECTION_MODE_MULTIPLE and the inherited RESULT_OK. Because those constants are the same integers, nothing changes at runtime. It is still worth checking that the library constant really is 2 in the version we depend on. The explanatory comment about -1 is no longer needed once the name is there. A test only needs to confirm that confirming still returns RESULT_OK with the serialized day list, and that several days can still be picked.